Several custom views read their XML attributes from the TypedArray by hard-coded numeric position: the info text view, the tip buttons and text views, the line step view, the map filter and the normal header. Those positions match the declared attribute order only by accident, so adding, renaming or reordering an attribute in a styleable silently makes a view read the wrong value. Each view should keep reading exactly the attributes and defaults it reads today, but stay correct when the attribute declarations change.

Right now the info text view's constructor calls getDimension(5, 12), getString(1), getInt(0, 4), getString(3), getColor(2, …) and getColor(4, …). A comment even warns that reordering the styleable declaration changes which value each index reads. The same pattern runs through FTUITipImageButton, FTUITipTextView, FTUITipRadioButton, FTUILineStepView, both MapFilterView classes and FTUINormalHeader. The numbers depend on how the styleable entries get ordered in the generated R class, which is probably alphabetical. That makes them fragile against any attribute change.

The generated constants such as R.styleable.FTUIInfoTextView_infoTextSize already hold the correct positions, so I will swap every literal for the matching constant. I will not reorder the XML declarations to pin the numbers down, because that would keep the hidden coupling in place. I will keep every default exactly as it is: 12 raw pixels for the text size, 4 ems for the left label, and the ft_base_color_58 fallback for both colours. I will remove the now-false comments about index ordering. In FTUITipTextView and the MapFilterView classes the comments still talk about "index 0" or indexes and need the same cleanup. I will check each mapping against the attribute names in the styleable declarations, because an off-by-one here is the exact bug I am trying to prevent.

A good test would inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. For example, infoLeftText must land in leftText and not in rightText. It would then inflate again with no attributes and confirm the defaults.